The settings and main-screen app tests each repeat the same setup: start an Xtream panel with the "anna"/"secret" active account, then launch the app against it. Several of them also carry an identical private click helper and a hand-written recursive node search. The duplication makes the tests noisy and easy to let drift. Each test should state only what is specific to it.

Right now SettingsPlaybackTest, like its sibling settings tests, starts an XtreamServer with MainScreenTabsTest.catalog() and one Active account for anna/secret. It assigns that to server and then calls AppDriver.startWithXtream with the same credentials. It also defines a private static click that asserts screen.click(text) succeeded, showing screen.dump() on failure, and then calls AppDriver.settle. That exact helper is copied into the playlist-network and OpenSubtitles tests. MainScreenWiringTest and SettingsCloudTest each walk the node tree by hand to find the first match.

I'll have the tests call a shared startOnPanel(catalog) on AppTestBase, which probably starts the panel with that account and the app. Tests that kept their own panel handle, such as the cloud and OpenSubtitles ones, can then drop that field. I'll also have them statically import a shared AppDriver.click and use AppDriver.first for the tree searches. In SettingsPlaybackTest, assertTrue, List and XtreamServer are no longer needed, so I drop those imports. startOnPanel has to stop the server after each test, as the stopAfter uses did, and click must keep the dump in its failure message. The existing assertions stay as they are.